The live-class code and the application class carry helpers that nothing uses any more: a permission-check convenience on the Agora base activity and a public accessor for the app-wide event bus. They should go, so the shared base classes expose only what is actually used and stay easier to maintain.

AgoraBaseActivity currently defines hasPermission, which wraps ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. It is the only reason the file imports ContextCompat and PackageManager. ValmeraApplication exposes getRxBus, which returns chatEventBus and is documented as the app-wide bus for things like a live class ending. As far as I can tell, both are left over from flows that now check permissions and publish events another way. I'm removing them outright rather than deprecating them because they are internal app APIs with no outside callers to protect.

Before deleting, I need to search the project, including subclasses of AgoraBaseActivity and any Java callers, for hasPermission and getRxBus, and move any remaining caller over to what replaces it. The two imports go with the helper. The chatEventBus field itself probably stays because other code may still read it, so that needs a look. A clean compile is the real test, and the live-class permission and end-of-class flows deserve a quick smoke run.